The open-delegate code in the AppDatabase implementation is hard to read. Locals carry placeholder names like prepare, str, hashMap2, hashSet3, tableInfo2 and read2. The trigger loop uses a raw ListIterator and needs a cast on each element. Anyone reviewing the FTS trigger cleanup or the books/contents schema validation has to work out which map or set belongs to which table. Please give these locals names that say what they hold, and type the iterator properly. Behaviour must not change: the same SQL runs, and validation and its messages stay the same.

Two methods in the open delegate need attention. The first is the trigger cleanup. It prepares "SELECT name FROM sqlite_master WHERE type = 'trigger'" into a variable called prepare and steps it to collect names. It closes the statement in a finally block before any DROP runs. It then walks triggerNames with a raw ListIterator, casting each element to String into str. Any name starting with "room_fts_content_sync_" gets "DROP TRIGGER IF EXISTS " plus the name. The second is onValidateSchema. It builds the expected column map, two empty sets and a TableInfo for books, reads the actual TableInfo from the connection, and returns a failing ValidationResult if they differ. It then does the same for contents. Every local there is generic: hashMap, hashSet, hashSet2, tableInfo, read, and then the same names with 2, 3 and 4 added for contents.

Nothing is functionally broken. The need is readability. The comments already explain things like books.cover being NOT NULL while contents.cover is nullable. The reader then has to map those explanations onto hashMap versus hashMap2. The two empty HashSets also say nothing about their role. Going by the order of the TableInfo constructor's arguments, they are the foreign-key and index sets. The same holds for read and read2, which are just the descriptions found on the live connection.

I'll rename the variables in place rather than restructure. A helper that builds a TableInfo from a column list would remove the duplication between the two tables. It would also change the shape of the method and make it harder to compare against the schema comments. I want zero behavioural risk, so the books block stays before the contents block, and books still short-circuits first when both differ. The names follow a table-prefix pattern: booksColumns, booksForeignKeys, booksIndices, booksInfo, booksFound, and the matching contents names. In the trigger method, prepare becomes statement and str becomes triggerName.

The iterator can become ListIterator<String>, which removes the cast. I should check that triggerNames is declared as a String list. Its declaration sits above this region, and the old code's cast only works if the elements are Strings, so it probably is. If it turned out to be raw, the typed iterator would be an unchecked assignment rather than an error. I'll leave the HashMap and HashSet declarations raw. Adding generics there is a separate change, and it would need the TableInfo constructor's signature confirmed.

Edge cases are unaffected. The statement is still closed in finally before any DROP, so the schema does not change while the query is still stepping. An exception during the read still releases the statement. IF EXISTS still tolerates a name that is already gone. The failure messages keep the same literal text and concatenate the same objects in the same order. Only the variable names feeding them change, so the strings come out identical. The closing success path after both checks is untouched.

No other file should need edits, since these are all method-local names. A test should pin behaviour, not names. With a database whose books table has a nullable cover, validation should fail with the message starting "books(com.qualavo.app.db.BookEntity).\n Expected:\n". With books correct and contents differing, it should fail with the contents message. With both tables correct, it should succeed. For the trigger path, a test should seed triggers with and without the room_fts_content_sync_ prefix and confirm that only the prefixed ones are dropped.